Every presenter in the app reaches its model and view through the shared mModel and mView fields. It has to cast them to its contract's own types, such as OrderZCContract.OZCModel and OZCView, before each call. The casts clutter the code, and a wrong cast only shows up at runtime. Presenters should be able to call their contract's model and view methods directly, with the compiler checking the types.

Right now OrderZCPresenter casts mModel to OrderZCContract.OZCModel before calling getZCOrders in both loadData and refreshData. It also casts mView to OZCView before loadSucceed. The unprefixed mView.loadFail call already compiles, so that method presumably sits on the base view type, and only contract-specific calls need the cast. The same pattern repeats in CollectPresenter, MapZCPresenter, OrderReviewPresenter, OrderEstimatePresenter and PayPresenter. Each cast is unchecked until runtime.

I could add private helpers that wrap the cast in each presenter. That only moves the cast around. The better fix is to have the base presenter carry the model and view types, so mModel and mView are already declared as the contract's types. Each contract's Presenter then names its own OZCModel/OZCView pair (and CCModel, MZCModel, PModel and so on). I still need to check that every contract's Presenter declaration and the base class are updated together, and that whatever assigns mModel and mView still compiles with the narrower types. Behaviour must not change. The arguments stay the same, including the paging arithmetic in the loadSucceed calls: mPage * LIMIT >= zcOrderPage.total, with the last flag set to mPage == START_PAGE_NUM in loadData and to true in refreshData. The existing presenter tests should pass unchanged, and the real check is that the project compiles with no remaining casts to contract types.